The native ad adapter no longer builds against the shared ad-context and config code, which has been consolidated. It still imports the context class from its old package, calls a config factory under a name that no longer exists, and reads the ad unit id from the config. The adapter needs to compile and load native ads again.

Right now AdxNativeBaseAdapter imports AdContext from adcontext and calls AdConfig2.formatConfig(data, AdFormat.NATIVE) in its constructor. When it builds the AdLoader it reads the unit id from config.unitId. AdContext has moved to app.ads.context. AdConfig2 now has a single factory, forFormat, and carries only the package name and format, so there is no unitId on the config anymore. The ad unit belongs on the context data, so the loader should take contextData.adUnit. The splash adapter gets the same treatment, and the interstitial and rewarded adapters switch to forFormat and contextData as well. Keeping a formatConfig alias would spare the churn, but it would leave two names for one thing, so I'm not doing that.

The per-load NativeAd holder, the view and template maps, and the AdCache listener map all stay as they are. A test should construct the adapter with a NATIVE format and check that the AdLoader.Builder receives the unit id from contextData.adUnit.